On the on-sale screen, the first date tab's film list stays empty when the page opens. It only fills after the user switches tabs or pulls to refresh. The first visible page should load its list on its own, because that is the first thing users see.

In SubOnSaleFragment, loading is driven by setUserVisibleHint and by pull-to-refresh. It calls refreshData() only when mDate is non-empty, the page is visible, and mGroupInfo is still empty. The pager probably marks the first page visible before onCreate has run. At that point mDate has not been read from the "DATE" argument, so the check fails and nothing loads. No later visibility call arrives for that page, so it stays blank. Other pages are fine, because they become visible after they are created.

The fix is to re-run the same check at the end of onCreate, once mDate is set, by calling setUserVisibleHint(getUserVisibleHint()). This reuses the existing guard instead of copying it, and the size check keeps it from loading twice. Pages that are not visible at creation still do nothing until they are shown. The schedule fragment has the same pattern and needs the same fix. A test should check that the first page, set visible before it is created, calls refreshData exactly once after onCreate, and that a hidden page does not.